When the file chooser screen is recreated, for example on rotation or after the process is restored, it stacks a second directory fragment on top of the one the system already brought back. The overlapping fragments look broken, and the restored one has no delegate attached, so selections may not reach the activity. The screen should keep exactly one working directory fragment across recreation.

Right now `onCreate` always builds a fresh `DirectoryFragment`, puts the "file" argument in a Bundle, sets the delegate, and adds it to `R.id.fragment_container` in a transaction. After a configuration change, the `FragmentManager` has already re-created the previous fragment in that container. So we end up with two fragments there, and the restored one never gets `setDelegate` called, because the delegate is probably not saved with the fragment state. The fix is to first ask `fragmentManager.findFragmentById(R.id.fragment_container)` for the existing one. I only construct a new instance and set its arguments when nothing comes back. I considered checking `savedInstanceState == null`, but looking up the actual fragment is more direct: it hands me the instance that needs the delegate.

The delegate still has to be attached every time, so `setDelegate` stays outside the condition. The `add` call runs only when the fragment is new. `commit()` stays unconditional, since committing an empty transaction is harmless. One thing still needs a look: whether the fragment's own saved state keeps the current directory. A test should rotate the screen and then check two things: the container holds exactly one fragment, and picking a file still reaches `didSelectFiles` and returns a result.